Several test classes each build their own plain solid stone-like block state with the same inline constructor call. SurroundingsTest keeps a private constant for it, and the cave, weather and world-exit tests repeat the construction. I want a single shared definition so the tests stay consistent and are easier to maintain.

Right now SurroundingsTest keeps a private STONE built as new BlockState(new Block(), Set.of(), true). CaveTest, WeatherTest and WorldExitTest each inline the same expression when they place a block at BlockPos(0, 100, 0) above the player. The duplication means extra imports of Block and BlockState in the cave, weather and world-exit tests, and of Set in two of them. It also leaves room for one copy to drift, for example by flipping the solidity flag, and then the cave-depth checks would quietly disagree between tests.

Game already holds shared test state such as SETTLE_TICKS and helpers like enter, tick and assertPlaying, which the tests import statically. So I'll put a static final STONE there, in the same form as the existing constant, rather than create a new holder class. Sharing one instance is probably fine, since each test's world only receives it through setBlock, but that is worth a look. LEAVES and LOG stay local to SurroundingsTest because only it uses them. Every test that drops its local copy has to import Game.STONE statically, and the imports that are now unused have to go. No new test is needed. The existing cave, weather and exit tests should still pass unchanged.